Several gallery screens break on ordinary device data or system behaviour. The folder list stops building as soon as it meets an image whose bucket name is missing or does not appear in its path, so folders after that row never show. An image page loses its background when the system recreates the activity hosting it. The Camera grid should show only that folder's own images, not ones in subfolders. Opening the image viewer with no selection should close the screen rather than fail. The gallery tests should cover each of these cases.

Today Images_Activity cuts each image's full path at the last "bucket/" segment. A null bucket name, or a bucket name that is not part of the path, makes that substring call throw. The catch then ends the whole scan, keeping only the folders built so far. ImageFragment keeps its background in a plain field that setBackgroundRes fills. When the system recreates the fragment it uses the no-argument constructor, so the field is null and unboxing it in onCreateView throws. Both faults come from state that only works on the first, well-formed pass.

In Images_Activity I skip any row whose bucket is null or not in its path and move on to the next row, instead of letting the exception decide. The cursor is closed in a finally block so it is closed on every path. For ImageFragment the option the code already hints at, a null check on the field, would still leave a fresh instance with no value. Fragment arguments are the mechanism the system passes to a recreated instance, so setBackgroundRes writes a Bundle and onCreateView reads it with requireArguments. A page that never had setBackgroundRes called still throws, and the comment says so.

In GalleryScreensTest the folder test adds a Downloads row whose path lacks "Downloads/". It rotates FakeMediaStore.rows so that row comes first. With the old code this would end the scan before any folder was built, so the existing assertions on the list catch the regression. The grid test adds "/sdcard/DCIM/Camera/Sub/3.jpg" under bucket "Sub" and asserts three items for Camera. That is the header plus the folder's own images, so a subfolder image must not leak into the grid. I still need to check how ImageDisplay filters by folderPath, because a simple prefix match would let it through. The viewer test sets ImageDisplay.selectedImages to null and expects Image_View_Activity to be finishing after setup. Whatever guard that needs in the activity still needs a look.

The new fragment test hosts an ImageFragment in a bare FragmentActivity with background b4 and tag "page". It recreates the activity, finds the fragment by tag, and asserts that the M0 view's background was created from b4. That checks the value really survives recreation and is not just set on the first instance. I also import View, FragmentActivity, ActivityController, Collections and ImageFragment for these tests.